The IPC client's push and response handling still type the decoded payload as the old protocol interface. The callbacks, senders and LBS code now use its replacement. The client must match so the module builds and decoded objects still reach their callbacks.

Today the push path looks up a PushCallBack by the entity's callbackCode and silently drops unknown codes. It then takes getIProtocol() from the entity. If that is null, it calls raw2iProtocol with the callback so the raw bytes decode into the callback's class, and reads the result again. The response path does the same for resType 1 using the pending request's RequestCallback. Both hold the result in a local typed as Protocol. Elsewhere, onPush, onResponse and createNewInstance, plus EnsureSender's PendingRequest and unmarshalResponse, now work with Protocol2. So getIProtocol on the entities probably returns Protocol2 too, and these locals no longer fit.

I retype the two locals to Protocol2 instead of casting back to Protocol. A cast would only move the mismatch into the callback invocation, and it could fail at runtime. The null-then-decode flow stays as it is. I still need to check the entity classes and the callback interfaces for matching signatures. A test should cover three cases. A raw push decodes into the callback's class and reaches onPush. A resType 1 response reaches onResponse. An unknown callback code is dropped.